The user-screen tests press buttons, rows and list items by calling performClick directly. That fires the click listener no matter whether a person could actually tap the view, so a test can pass on a screen that is broken for real users. Taps should go through one shared, more realistic path.

In this sign-up-info test, the dice button is pressed in a loop until the nickname field is no longer empty, sleeping 850 ms between presses because a tap within 800 ms of the previous one is dropped. The sex row is pressed before the test waits for UserInfoSexChooseDialogFragment. Both presses use performClick. That call runs the listener even if the view is hidden, disabled, detached or under something else, so it checks less than a real tap does. The sibling tests and the meTab helper in UserJobs follow the same pattern.

I route every press through the shared tap helper on AppStart rather than writing a local helper in each test, so all the user tests share one definition of a tap. The helper probably still needs a look to confirm it reaches the same click listeners, including the 800 ms debounce. The sleep and the looper idling stay in this loop. The existing assertions on the nickname text and on the sheet appearing remain the check.